In the adjust screen, the three color-matrix fields are named colormatrix, colormatrix1 and colormatrix2. The names say nothing about which adjustment each one holds, so anyone reading or changing the brightness/contrast, hue/saturation/vibrance, or temperature code has to trace the method bodies to find out. This matters more because the stages chain into one another. I want the fields renamed so each name says which adjustment stage it belongs to. Behavior must stay exactly the same, with no change to how any matrix is built or applied.

The activity keeps three ColorMatrix fields. The one named colormatrix2 is built from mAray in the brightness/contrast method. That method reads brightbar and contbar into Glob, filters hueSatBitmap through the matrix, and draws the result into a new bitmap. colormatrix1 is the hue/saturation/vibrance matrix. It is created empty, setSaturation is called with (satbar progress + 18)/256, and then adjustHue and adjustvibration are applied, which by the existing comment postConcat onto it. After that it is used to filter adjustbit1. colormatrix is the temperature matrix. It is a diagonal scale from the Glob.temp table entry divided by 255, and it is set directly on adjust_iv_Original_Image as a color filter rather than drawn into a bitmap.

The problem is readability, not behavior. The numeric suffixes don't name the adjustment, and the nearby bitmap names (hueSatBitmap, brightContBitmap) already use descriptive stage names. The matrices should follow the same pattern. I'll rename them to tempMatrix, hueSatMatrix and brightContMatrix. That pairs hueSatMatrix with hueSatBitmap and brightContMatrix with brightContBitmap, so a reader can see which matrix produces which bitmap.

I could add comments next to the old names instead, or move the matrices into local variables. Comments would drift and still leave unclear names at each use site. Making them locals looks attractive, because in every method each matrix is created fresh and used right away. But I'd need to check the whole class to confirm nothing else reads the fields, such as a reset path or getbitmap. Keeping them as fields and only renaming is the smallest change that can't alter behavior, so I'll do that and leave any narrowing of scope for later.

The edge cases are mostly about the rename being complete and exact. Every read and write in the three methods has to change together: the construction, the setSaturation call, the two helper calls that take the matrix as an argument, and the ColorMatrixColorFilter constructions. The methods that receive the matrix, adjustHue and adjustvibration, take it as a parameter, so their bodies don't need to change. The call order must stay the same: setSaturation before the concatenations, because it overwrites the matrix, as the existing comment warns. I also want to search the rest of the class for any other reference to the old names, for example in a reset or save path. Since the fields are private, nothing outside this class can depend on them.

I keep the comments where they are, since they still describe the code correctly: the saturation scale mapping, the temperature channel scaling, and the note that the temperature filter lives on the view. No other file should be affected. The Glob progress fields and the Glob.temp table are untouched.

For verification, the key property is that the output is identical. A useful check is to run the same slider settings through the screen and compare the resulting bitmaps, or the color filter on adjust_iv_Original_Image, before and after. Things to cover are the default saturation progress, hue offset by 225, a nonzero vibrance, a temperature entry other than 255/255/255, and moved brightness and contrast bars. The check is that the pixels match exactly. A compile alone is a strong signal here, because a missed reference to a removed field name will fail the build.